The faculty list handler no longer matches the rest of the codebase. The contact repository type, its API service field, the activity field holding the list type, and the error handler used for hand-built requests have been renamed or reorganised elsewhere. This handler still uses the old names, so it won't build. It needs to use the current names and keep behaving exactly as it does now: the contact list for list type 49, the faculty list otherwise, and the same network check, callbacks and error routing. That way the module compiles again without the screen changing.

Today this handler waits for a non-null `StudentProfile` and then branches on `activity.listType`. When it equals 49, it checks the network through `BaseViewModel.isNetworkAvailable`. If the network is up, it builds a `ContactDetailCallback` with mode 1 and calls `repository.execute` with `repository.apiService.getFacultyContactList("1")`. For any other list type, it builds a callback with mode 0 and calls `onRequestStart` first. It then schedules `getFacultyList("1")` on the two schedulers and subscribes through `F6.a_2`, using a `SuccessHandler` and an `ErrorHandler`, each wrapped in a `ConsumerAdapter`. In both branches, no network means the view model is only marked unavailable. The later branch stores the returned list, casts it to `ArrayList` for the adapter, and reads the list type again.

None of that logic is wrong. The trouble is that the names it uses no longer exist in their old form. The view model's `repository` is now an `ApiUserHolderOne` that exposes its service as `apiClient`, and the activity's list-type field is now `value`. The neighbouring exam registration callback has gone through the same move: its repository type changed, `api` became `apiClient`, and its error path now builds a `RequestErrorForwarder` with the callback, the repository and a mode number. This handler should follow the same pattern so that error forwarding stays consistent across these subscriptions.

I only want to rename here, not restructure. I could route the mode-0 path through `repository.execute` as well, since the contact path already uses it. That would change the ordering guarantees, though. Right now `onRequestStart` runs before subscription, and the observer is added to the repository's disposables, and I don't want to change either of those. So I keep the hand-built chain and change only the type names, the field accesses and the error handler class. The mode numbers 6 and 7 for the adapters and 6 for the error forwarder stay as they are. I need to confirm that `RequestErrorForwarder`'s constructor takes the new repository type with the same argument order.

The `ErrorHandler` import probably becomes unused once the error path switches over. I'll check whether anything else in the file still needs it before deciding whether to drop it. Both reads of the list type need to move to `value`: the branch condition and the adapter assignment. If only one of them moves, the file will not compile.

A test should pin down the following. When `value` is 49 and the network is up, the contact list call goes out with "1" through `execute`. When `value` is anything else, `onRequestStart` fires before `getFacultyList("1")` is subscribed, and errors reach the callback through the forwarder. With no network, neither branch makes a request and only the unavailable flag is set.